The screenshot-saving coroutine in the home screen still calls helpers by names that are no longer current: the IO helper `withIo`, the toast call `ToastUtils.b`, and the Java-style `getAbsoluteFile()`. It needs to use the current names so that it builds with the rest of the project. Saving, the success dialog and the failure toast should behave as before.

Today `SaveImageCoroutine` takes the extension from `tempUrl`, up to the `;`. It runs `SaveImageFileCoroutine` off the main thread through `withIo`. When a file comes back, it shows a message dialog with the file's absolute path. When it gets null, it toasts "截图保存失败" through `ToastUtils.b`.

Elsewhere the project is moving to `withIO` from the same coroutine package and to `ToastUtils.showShort`, so this file's import and calls are out of step. I'll switch the import and the call to `withIO` and replace `b` with `showShort`. I'll also use Kotlin's `absoluteFile` property instead of `getAbsoluteFile()`. That one is only style, because it returns the same file.

There is no behaviour change. The null branch still shows the toast, and the dialog text and its "知道了" button stay the same. Other callers of the old names probably need the same update, so I'll search for any leftover `withIo` or `ToastUtils.b` uses. A test should check that a null file gives the failure toast and a non-null file gives the dialog with its absolute path.